ReferrerTask is hard to read because the types and methods it uses have meaningless names like fswldg, fswkok.fswkny, fswlsi, fswlqz and fswlus. A reader cannot tell what the task sends, what it stores or how it wakes pending work. The names should say what they do, so the class can be maintained and reviewed, and behavior must stay exactly the same.

Today run() builds a map with a single entry: the package name from the executor's context, put under the key at string index 63. It sends that map under the key at index 173 and gets back a response. If BitmapUtils.isValid accepts the response, it saves it under the same key. It then sets owner.ready to true either way, and if owner.pending is non-null it posts a new fswmcx(this) through fswlus. The logic is sound. The problem is only that every collaborator has an opaque name. The comment that mentions fswlus has the same problem.

I'm renaming in place: the executor type becomes Tracker, the string lookup becomes StringTable.get, the calls become getContext, sendEvent, savePreference and runOnMainThread, and the pending wrapper becomes PendingListenerTask. Those names match what the calls do here. Wrapping or rewriting the logic would risk changing the ordering, especially the rule that ready is set before pending work is handed off. The same StringTable rename touches many other classes, such as AppListActivity, FileBrowserFragment, Settings and DialogOptions, and they all have to move together or the build breaks. I also need to check that every other caller of the renamed Tracker methods is updated. A test should confirm three things: a valid response is saved under the same key, an invalid one is not, and ready is true before runOnMainThread is called when pending is set.